The power stats popup stops updating once the user leaves it and comes back. It drops the engine listener and command receiver when it stops, and it never picks them up again. After returning, the watts, amps and battery voltage readings should keep refreshing from the engine's periodic stat requests.

Today PowerStatsPopup adds its batteryEngineListener in onCreate and registers the command receiver at the end of onCreate. onStop removes both, with registerCommandReceiver(false) for the receiver. Nothing adds them back, so an activity that goes through stop and restart stays silent. The fix belongs in onStart, which should register the receiver and add the listener again. I want that instead of moving everything out of onCreate. Right after onCreate, both calls should be no-ops, so keeping the onCreate registration is harmless. I still need to check that registerCommandReceiver(true) and addListener really ignore duplicates, so the first start doesn't double-register.

The test should pin down the lifecycle round trip. After the popup is shown and the chart label checked, drive the host through pause, stop, restart and resume. Then advance the clock past the 10 s ticker interval that asks for AT+STAT. The tvWatts, tvAmps and tvBatteryVoltage texts should then show the fresh values, "7.65W 1.5A 3,8V", rather than stale ones.